The unlock-notice card in the message detail screen still reaches the image loader and the user record through unclear names, `d.a().a(...)` and `info.id`. Tapping the user row or the "发信感谢" button should open the right profile or mail thread, and the preview should load through the named image-loader API the other message builders are moving to.

Right now the builder loads the unlock preview with `d.a().a(_msg.getContent(), preview)`. The intent of that call is unclear from its names. It also passes `info.id` both to `ActUserInfo.show` from the user panel's `user_select` click and to `ActMailboxDetail.show` for a `BoughtUnlockNotice`. The sibling builders, such as the wallpaper-deleted-by-blocker and default system text builders, are switching to `userId` on the user record. So `info.userId` is probably the field that actually names the user. I'll use it in both click handlers so the profile screen and the mail thread are keyed on the same identifier. `info.name` stays as the thread title.

For the image, I'm replacing the `d` import and call with `ImageLoader.getInstance().displayImage(url, view)`. This matches `WallpaperRankRewardViewBuilder`, and I'm not adding a local wrapper. The arguments stay the same: the message content URL and the `unlock_preview` view. A test should check two things. Tapping `user_select` should pass the record's `userId` to `ActUserInfo`. The thank-you button on a bought-unlock notice should pass the same `userId` plus the name to `ActMailboxDetail`. Other callers of the `d` loader still need checking.